Robolectric screen-flow tests break when a screen fires an implicit intent, such as opening settings or the camera, before starting the next app screen. Waiting for "some activity started" and then grabbing it returns the implicit intent, so the check for the expected activity fails. Those intents should be passed over.

Today `next` in AppTestBase takes whatever `getNextStartedActivity` returns and compares the intent's component class name with the expected type. The tests wait for `peekNextStartedActivity() != null` inline. If a screen first launches an implicit intent, for example a permission-settings or camera request, that intent has no component. The wait then ends too early, and `next` either throws or dereferences a null `getComponent()`. I want one helper, `started(from)`, that pops every leading queued intent whose component is null and reports whether an explicit one remains. Tests can poll it inside `await` or `waitFor` in place of the raw peek, and `next` calls it first so it never sees an implicit intent.

Only leading implicit intents get dropped. Once an explicit intent heads the queue, anything behind it stays in place, so the order of later `next` calls is kept. If only implicit intents were queued, `next` still fails with its usual assertion message, because the intent it gets is null. Discarding those intents is acceptable because no test checks for them. If some test does assert on them later, it will need its own check. The FieldsJobsTest waits move to `started`, and the other tests that poll `peekNextStartedActivity` directly probably need the same change.